In several startup tasks, a local variable is named ShutdownContext, which is the same name as the type it gets cast to. A cast then reads as (ShutdownContext) ShutdownContext, and it is hard to tell the type from the value. The local should use a normal lower-camel name so these startup tasks read clearly.

Right now registerSwaggerUiHandler reads the context value stored under "io.quarkus.runtime.ShutdownContext" into a final Object called ShutdownContext. It then casts that local to the ShutdownContext type when it calls recorder.handler. Java allows this because types and variables have separate namespaces. Still, at the call site, "(ShutdownContext) ShutdownContext" is confusing, and it breaks the usual naming style for locals. I'm renaming the local to shutdownContext and leaving the key, the cast and the handler arguments alone, so behaviour stays the same.

The same pattern appears in ThreadPoolSetup's createExecutor and VertxCoreProcessor's build, and both get the identical rename. In createVertxContextHandlers, SetproxykeyString21 becomes ignoredArcContextKeys, because its comment ties it to dontPropagateCdiContext. Only local names change, so no new test is needed. The existing startup tests should still pass, with the same values stored under proxykey91, proxykey52 and proxykey67.